The binding classes route view clicks through a shared click helper, but its naming is unclear and they don't all import it from the same place: most use the `callback` package, while the express-detail binding uses a copy under `app.order.callback`. I want every binding to use one consistently named shared click-callback helper. Clicks must still reach the same handlers with the same source ids.

Today this redeem-result card implements `ClickHandler.Listener` and builds its click listener as `new ClickHandler(this, 1)`, with id 1 as the only source. Several other bindings follow the same pattern: order info, gift card, address select, order item, item row and express detail. The helper's name says little about what it does: it binds a listener to a callback id and reports clicks back. The express-detail binding also pulls it from a separate `app.order.callback` package. I'm renaming the shared helper and its nested interface, and pointing every binding at the single `callback` package. I prefer this to leaving a deprecated alias behind, because an alias would keep two names alive across generated-style code.

The interface method name changes as well. `ItemBindingImpl`'s override becomes `onClick(int, View)` instead of `onCallbackClick`. This card's own click override probably needs the same rename, and so does every other implementer, so I still need to check each one. Source ids must stay exactly as they are, especially the 2/1 split in `OrderItemBinding`, where swapping them swaps `setPendingOrder` and `setSelectedOrder`. Some comments still mention `ClickHandler`. A test should confirm that clicking the cover still reaches this card's handler with source id 1 and reads the clipboard handler at click time.